The cart's shared request parameters are read and written from several places at once: fetches, form updates, order updates, resets, and the checkout button that builds its extras. A concurrent write during iteration can crash checkout or send inconsistent params. Checkout extras need a consistent snapshot of requestParams.

GenericCartButtonListener builds its checkout extras with extras.putAll(requestParams), which iterates the view model's mutable map. The map is also mutated elsewhere: fetchCart adds initModel entries and the payment keys, form updates write formKey, the order update writes "order", and the reset callback clears the map. If one of those runs while the listener iterates, the iteration can fail or copy a half-updated state. The view model is being changed to guard every access with synchronized(requestParams) and to pass a HashMap copy to the repository. So the listener has to lock on that same map instance while it copies.

I keep the change small and lock only around the putAll rather than the whole method. The map is already copied into extras, so later reads are safe. Swapping in a concurrent map type would touch the view model's declaration, and putAll would still not be atomic against the multi-key updates in fetchCart. A test should pin down that extras stay complete and consistent while another thread writes or clears requestParams.